The folder rows in the video tab load their thumbnails through a chain of unreadable short-named Glide calls, with casts and opaque option objects. No one can tell from the code what the thumbnail request does. It should read as an ordinary Glide request that keeps the same behaviour: placeholder image, centre crop, and caching. Then it can be maintained and kept in line with the other video list adapters.

In VideoMediaAdapter's folder row binding, the thumbnail is loaded with calls like `com.bumptech.glide.b_2.e(context).n(map.thumbPath).j(R.drawable.image1)`. The result is typed as `q0.a_2` and then cast twice to `com.bumptech.glide.k_2`. It is passed `h0.k_2.c` with a `new h0.h_2()` and `a0.k_2.a`. The names are unclear, but the shape matches load, placeholder, a downsample strategy paired with a centre-crop transformation, a disk cache strategy, and into. I read the transformation as centerCrop, and the cache constant as probably DiskCacheStrategy.ALL. I will write it as `Glide.with(context).load(map.thumbPath).placeholder(R.drawable.image1)` into a `RequestBuilder<Drawable>`, then `.centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(viewHolder.thumb)`. This needs imports for Drawable, Glide, RequestBuilder and DiskCacheStrategy. The other video adapters already use plain Glide with placeholders, so this matches them.

The `Objects.requireNonNull(options)` stays. It is harmless. I am not rewriting the rest of the binding, such as the title fallback or the count text. My mapping of the cache constant is an inference, so I should confirm it against the Glide version in use. A check should show that folder rows still display image1 while loading and then a centre-cropped frame of thumbPath. Scrolling back should serve thumbnails from cache.